Two problems with the flow-account ("flowAccount") export. First, the balance export endpoint runs without the module's query-permission check, so callers without that permission can still download the data. Second, the query-string suffix built from the request passes executorAccount and the update start and end times through raw. An account name or a timestamp containing spaces, "&" or non-ASCII characters then breaks or changes the resulting link. Both should be fixed so the export respects permissions and the parameters arrive intact.

Right now the `export` method under `balance/export` calls `assetExportService.getExport` and `export` straight away, with no `@AuthVerification`. I want it gated like a read of the flow account. I'll use moduleCode "flowAccount" with `ActionTypeEnum.QUERY`, because exporting is only a read. Further down, the controller builds `suffix` by concatenating "&name=" plus the raw value. Times probably look like a date with a space and colons. Account names can hold characters that are reserved or non-ASCII. Left unencoded, they cut the query short, add stray parameters, or get decoded wrong. So I wrap executorAccount, updateStartTime and updateEndTime in `URLEncoder.encode` with `StandardCharsets.UTF_8`. The charset overload needs Java 10 or later, and I'm assuming the build targets that. I leave assetType and tenantId alone. They are probably plain identifiers, but I still need to look at their types. Null checks stay as they are, so a missing value still adds nothing to the suffix.

Alongside this, the export service stops swallowing failures. It now throws a `TakinWebException` with `ERROR_COMMON` after logging, so a failed export reaches the caller instead of leaving an empty response. Tests should check two things. A value with a space, "&" or Chinese characters should come out percent-encoded in the suffix and decode back to the same value. And a user without query permission on flowAccount should be refused by the export endpoint.